The confirmation dialogs for acknowledging all alerts run two sentences together with no space between them, for example "...in the system.Do you want...". Both the unfiltered and the filtered versions should show a normal space after the first sentence so the text reads properly.

In AlertTableMessages, the @Default values for confirmDialogText and confirmDialogTextFiltered are each built from two string literals joined with +. The first literal ends with a period and the second starts straight with "Do", so the rendered message has no space between the sentences. The Javadoc on confirmDialogText even says the literals are joined as they stand with nothing between them, which describes the defect rather than the wanted result.

I add a leading space to the second literal in both messages, not a trailing space to the first, so it stays visible at the line start. I also cut the Javadoc sentence about the join and keep only the note that {0} is alertCount. Translated bundles that override these keys probably need a look for the same run-together text. A test should check that each default, with a count filled in, has exactly one space after the first period.